Image loading across the app calls an image helper named ImageLoader2. That name is unclear and sits awkwardly next to the banner library's own ImageLoader class. The app should load images through a clearly named Glide helper, and rounded, cornered and plain images should look the same as they do now.

In CollectionAdapter, the product thumbnail is loaded with ImageLoader2.loadRoundedImage(getAppContext(), item.getSicon(), imageView). The same class is also called from HistoryAdapter, GridAdapter, DetailSameAdapter, MessageAdapter, OrderLinearAdapter, GiftAdapter, PrizeDialog and SmartCouponDialog. It is also used from BannerImageLoader, which extends the banner library's ImageLoader, so two classes named ImageLoader meet in one file. I'm moving every caller to GlideUtils in the same core.glide package. This is a rename, not a new wrapper or a change to the Glide calls. That way the method names and argument lists stay identical: loadRoundedImage, loadCornerImage, loadImage and loadResourceCornerImage.

For this file, only the import and the single call need to change. The layout params, spans and title text stay as they are. Every other user has to switch in the same change, or the build breaks wherever the old name is still referenced. A quick search for ImageLoader2 should come back empty afterwards. To check it, I'd confirm the project compiles and that rounded thumbnails still render as before.